The onboarding step list in PresenterComponentImpl still builds the lock-screen and NFC step components by calling their constructors directly: LockScreenComponent from app.providers.second and NfcComponent from app.di.screens. Those types are now meant to be obtained through their factories, so direct construction ties this presenter wiring to concrete classes the rest of the graph no longer builds by hand. Please have the wiring obtain both components through their factories. The ordering and inputs of the step list must stay exactly as they are.

Right now PresenterComponentImpl assembles the ordered list of step components inline. The lock-screen entry is built with `LockScreenComponent(...)`, which wraps a `LockScreenBuilderImpl.Builder` over a `Parent` made from deviceRepository, lockScreenChecker, stepNavigator, backClicks and viewManager. The NFC entry is `NfcComponent(parent.nfcStep.get())`. Both are direct constructor calls on concrete classes. Other wiring is also moving from `new` to factory calls, such as the push-restore node and feature elsewhere. So this file is one of the places that still constructs these two itself.

I'll replace the lock-screen constructor with `LockScreenComponentFactory.newInstance(...)` from `bratador`, and the NFC one with `NfcComponentFactory.of(...)` from `app.di.screens`. I'll pass in exactly the same arguments as before. I'll pick whichever entry point each factory actually exposes, `newInstance` for one and `of` for the other. I won't try to make them match, and I won't add my own helper, since that would just put direct construction back in a new place. The imports change to match. The old `app.providers.second.LockScreenComponent` import and the `NfcComponent` import go, and the factory imports come in. I still need to check that the return types of both factories fit the element type the list expects, and that nothing else in this file refers to the removed names.

The main risk is a change in order or inputs. The position of each entry in the list probably decides the onboarding sequence, so both stay at the same index. The builder arguments and `nfcStep.get()` also stay untouched. A test should check that the component list still has the same length and order. It should also check that the lock-screen and NFC entries are still backed by their respective builder and step, and that they behave the same as before.